In the HID menu list, two things go wrong. Reloading the data while a search keyword is active shows the full unfiltered list instead of the filtered results. Recycled rows with no icon path also keep the previous row's icon, or receive a late Glide image. The list should stay filtered, and each row should show only its own icon.

Right now setDataList stores the new list, clears showDataList and copies every item back in. That discards any active filter, so a refresh during a search puts unmatched items on screen even though `keywords` is still set. When `keywords` is non-empty, the simplest fix is to hand off to setSearch(keywords) and return, since it probably rebuilds showDataList from dataList and notifies the adapter itself. I still need to confirm that setSearch reads the freshly assigned dataList and calls notify.

In the bind path, local icons go through setImageResource and other non-empty paths go through Glide. An empty path touches nothing, so a recycled holder keeps the old image. An earlier Glide request can also still finish into that view and overwrite a local icon. Calling Glide.with(mContext).clear(holder.img) first cancels any pending load and empties the view, which covers both cases. It also means empty-path rows now end up with no image, and the comment should say so. A test should cover two cases: a refresh with a keyword keeps the filtered count, and a view recycled from a URL row to an empty-path row has no drawable.